The calculator product view component no longer builds against the current project. Its binding's view names, the text-watcher helper it imports, and the base component it extends have all moved on. The sibling calculator components and the reference component are being brought in line in the same pass.

The product view should compile again and keep doing what it does today:
- report description edits,
- trigger the add action on tap,
- show the formatted total with the currency symbol,
- swap the add button for the disabled button when the total is zero.

Today this component reaches into its binding through `addButton`, `productSelect`, `description`, `currentValue` and `disabledButton`. It imports `SimpleTextWatcher` from a `watcher` package, and it extends a non-generic `BaseComponent(owner)`.

The binding now exposes the same views under other names:
- `fTransButtonAdd` for the add button
- `tvProductSelect` for the product selector
- `fTransDesc` for the description
- `fTransCurrentVal` for the current value
- `fTransButtonDisabled` for the disabled button

The shared text watcher lives in `ik.emerge.velsario.common.data` as `TextWatcher`. `BaseComponent` takes a type parameter for the state it renders. Since the component renders a `TimeSpan` coming out of a `Resource`, `BaseComponent<Resource<TimeSpan>>` is the right parameter. That matches what the checkout button component uses, and what the view model's `ui` flow emits.

I'll import the new watcher aliased as `SimpleTextWatcher` rather than renaming every use. The anonymous object and its `afterTextChanged` override then stay as they are, and the change is limited to the import. The reference component takes the same approach. Only the binding property names change inside `init` and `renderPrice`.

The rest of the logic is untouched:
- the format string from the string table
- the currency symbol
- the `endValue / 100.0` division
- the INVISIBLE-versus-disabled swap keyed on `endValue != 0L`

One thing to check: the aliased `TextWatcher` must still be an open class with a no-arg constructor and a `super.afterTextChanged` to call. Otherwise `object : SimpleTextWatcher()` and the super call won't compile.

The product select click handler is empty today and stays empty.

Other components that extend `BaseComponent` need their own type argument, and the calculator and checkout button components are getting theirs.

A test should pin down the following:
- A nonzero `endValue` (e.g. 1250) shows the add button and renders 12.5 after the currency symbol.
- A zero total hides the add button and shows the disabled one.
- Typing in `fTransDesc` forwards the text to `onTextChanged`.